Java callers can only get scoped dependencies through the throwing variant. When an activity or fragment has no context id, or its scope has already closed, they need a version that simply yields null. This matters because Java screens otherwise crash or need their own guard code.

The interop object already exposes an entry point for Java, filling Kotlin's default parameters with explicit nulls. The core injectScoped is now generic over Class<T>. It takes a nullable lazy scope id and returns Lazy<T?>, with null for a missing id or a missing scope. Java cannot use the Kotlin extension functions, and it cannot rely on default arguments. So I add two @JvmStatic overloads, one taking an Activity and one taking a Fragment. Each passes only the four positional arguments, so the parameters definition and qualifier keep their null defaults.

Everything stays wrapped in lazy, so nothing is read until the value is accessed. For the activity, the fragment is null. For the fragment, the id falls back to the host activity's id. Unlike the Kotlin Fragment extension, it does not throw. requireActivity still throws if the fragment is detached when the value is read. Tests should check three cases: the value is null without any id or without a scope; the fragment falls back to the activity's id; and no lookup happens before access.